TabSelectionSync, which keeps a pager on the same page as the tab the user picks, implements an opaque interface, d_2, whose callbacks are named a, b and c. From those names no reader can tell which event moves the pager. It should implement the Material TabLayout tab-selection listener contract directly, so it can be registered as a standard listener and its purpose is obvious.

Right now the class implements d_2 and overrides a, b and c. The doc comment says a and b do nothing and only c reacts to a tab. In c, the variant picks what to move to tab.b: variant 0 casts target to a ViewPager, 1 means a ViewPager2, and anything else uses the PagerScreen's viewPager. I want the class to implement TabLayout.OnTabSelectedListener instead. The empty a and b become onTabReselected and onTabUnselected, and c becomes onTabSelected. The pager-switching body and the constructors stay as they are. I am mapping by behaviour: the only override that does anything has to be the selected callback.

The overrides still take g_2, so g_2 probably has to be, or alias, the material Tab type for these signatures to override cleanly. Whoever defines d_2 and g_2, and every caller that registers this listener, still needs a look. The import of d_2 goes away. A test should select a tab and check that each variant's pager lands on tab.b. It should also check that reselecting or unselecting a tab leaves the pager where it is.